CachedHashArrayMap and its helpers extend classes named p.b_2 and p.k_2 and override methods called i, j and k, so nobody can tell what they override or why. Readers and tests should see the real collection types and meaningful method names, with unchanged behaviour.

CachedHashArrayMap keeps a hashCache field that every mutating override resets to 0 before delegating to super. Right now it extends p.b_2 and overrides i(k_2), j(int) and k(int, Object). Those are really the map's putAll, removeAt and setValueAt, but nothing in the source says so. That makes it hard to check whether every mutation path clears the cache. I want the class to extend androidx.collection.ArrayMap and take a SimpleArrayMap in putAll, so each override carries its real name. The bodies stay the same: clear the cache, then call super.

Renaming only the local methods isn't enough. The overrides have to match the superclass signatures or they stop overriding and the cache goes stale. So callers such as UtilityTest need to switch to the real names and types in the same step. SynchronizedPool has the same problem with r.e_2 and a/b, so I'll move it onto Pools.SimplePool with release and acquire at the same time. Its super constructor no longer needs the extra argument. The test should check that after put, setValueAt, putAll and removeAt the hash still equals a plain ArrayMap's, and that it is 0 after clear. The pool test should check that release followed by acquire returns the same object.